The makeup views no longer build against the current `MakeupType` and `Content` APIs. `MakeupType` now exposes its key name through a `getKeyName()` call, and `Content` exposes its "none" check through an `isNone()` call. The call sites need updating so the makeup screens compile and behave as they do now.

Two spots in this view read the old forms. The flip button is shown only when `makeup.keyName` equals the beauty mark's key, read as `MakeupType.BEAUTY_MARK.keyName`. The applied-makeup list builds a `MakeupItem` only if the applied style, or failing that the applied content, is not NONE, and it checks that with the `isNone` property. Both `MakeupType` and `Content` now offer these as functions, so I switch to `BEAUTY_MARK.getKeyName()` and `isNone()`. `makeup.keyName` on the `Makeup` object itself stays a property.

I can't do a blind project-wide rename. In the view model, the sub content and `ContentUiModel.ContentStyleItem` still use an `isNone` property, so each receiver's type needs checking. The same replacements are needed in the edit bottom view, the fragment, the view models, the scheme router and the renderer. A test should confirm two things. The flip button is visible only for the beauty mark. An applied item appears only when its style or content is non-NONE, and the style takes precedence when it is set.